The paid-video album list fragment has fallen out of step with the shared list layout and the request helpers that the other list screens use. It still reaches for the old binding names for the state view and the recycler view. It drives the pull-to-refresh container through terse, unclear method names. It also builds request parameters with its own factory call instead of the common base-parameter helper. The fragment should build and behave exactly as before: first-load states, retry, pull-to-refresh and paging. It should also match its audio and subscription siblings so the list screens stay consistent.

Right now PayVideoAlbumListFragment binds its retry handler and loading, error and content states through binding.loadingView, and it configures binding.recyclerView. It wires pull-to-refresh with refreshLayout.U(this), ends a refresh with L() and enables refresh with E(true). Both loadData and onLoadMore start their parameter maps from RequestParams.create(). The shared list binding now exposes the state container as stateLayout and the list as rv. Its siblings PayAudioAlbumListFragment, MySubscriptionAudioFragment and MySubscriptionVideoFragment are moving to those names, to the readable refresh API and to RequestParams.getBaseParams(). Left alone, this fragment would be the odd one out and probably would not compile against the updated binding.

The fix is a straight rename in place, with no restructuring. setLoadingHandler, showLoading, showError and showContent move to stateLayout. The layout manager, item-animator tweak, adapter and stopScroll move to rv. U becomes setOnRefreshListener, L becomes finishRefresh and E(true) becomes setEnableRefresh(true). I could add a small helper to wrap the state and refresh calls, but the siblings call the binding directly. Matching them keeps the four fragments easy to diff against each other, which matters more here than shaving a few lines.

Behaviour has to stay the same. Load-more remains disabled until the first page arrives. loadData still resets pageNum to 1 and replaces the list. finishRefresh is still guarded by needRefresh, so it only runs for reloads after the first success. A failed first load still clears the adapter and shows the error state, while a failed later reload keeps the current list. The first success still sets needRefresh, switches to content even when the list is empty, and turns refresh on. In onLoadMore, pageNum is still advanced before the request, and the error path steps it back so a retry asks for the same page. The map from getBaseParams() receives the same albumId, pagenum and pagesize keys. I still need to confirm that getBaseParams() carries the same base fields that create() did, so the server sees an equivalent request.

Other things need a look. The CommonListLayout layout must actually declare the stateLayout and rv ids. Any other screen using that binding or the old RequestParams factories will need the same treatment. The inline comment that still speaks of L is worth rewording so it names finishRefresh.

A test should pin down the observable flow. On a first load the state layout shows loading, then content, and refresh becomes enabled. A first failure shows the error state with an empty list. A later refresh calls finishRefresh without touching the state layout on failure. Paging requests page 2 after page 1, and a failed load-more retries the same page number. It should also check that the request map contains albumId, pagenum and pagesize with the expected values.